The app's general helper class (keyboard hiding, image loading, network checks, text encryption) currently lives in the android.support.v4.d package under the class name a. That is confusing and can clash with the support library. Move it into the app's own util package under a readable class name.

Right now every fragment's submit handler, like LostPasswordFragment's onClick, calls android.support.v4.d.a.a(emailInput) before reading the field. So do the Back and Up handlers in BaseSSOActivity, the bitmap loader and the download callback. The class sits in a package that belongs to the Android support library even though it is our own code. The name a says nothing, and living under android.support.v4 risks a collision with the real library's classes. I'll move it to cn.sylatec.sso.util as CommonUtils, next to SsoUtils.

I'm keeping the method names (a, b) and their overloads unchanged. That keeps this a pure relocation with no behaviour change. Renaming the methods can come later. Inside the class, its import of SsoException gives way to a proper import of HttpHelper, instead of the fully qualified call in the encryption helper.

Every caller needs the new import and a switch from the qualified calls to CommonUtils.a or CommonUtils.b. That covers the fragments here, plus BitmapLoadTask, UrlFetchCallback and BaseSSOActivity. Files outside these need a search for remaining android.support.v4.d.a references. The real test is that the project compiles and the keyboard still hides on submit.